On the TV banner screen, when focus lands on the banner detail view it is forwarded to a single fixed target. That target is not whichever action button the user last had focused. Instead, focus should go back to the last focused button so that D-pad navigation feels continuous when returning from the detail area.

Right now BannerFocusChangeListener only acts when the view gains focus. It logs a message and calls forwardFocus on the fragment's focusForwardTarget, so focus always lands in the same place. I want it to use the fragment's lastFocusedIndex and hand that to focusButtonByIndex, so focus returns to the button the user actually left. The class doc comment also needs to describe this. Losing focus stays a no-op. I'm also switching the log call to OTLogger.c with the same level, tag and message, since that is the logging entry point I'm using here.

BannerTvFragment has to expose lastFocusedIndex and focusButtonByIndex. It probably also has to update the index whenever a button gains focus. I still need to check what the index holds before any button has been focused, and what happens if it points at a button that is hidden. In those cases focusButtonByIndex should probably fall back to a sensible default. A test should focus a button other than the first, move focus to the banner detail view, and check that focus returns to that same button.